The external tools wizard misbehaves in two ways. When validating or saving a page throws a runtime error, the error dialog appears but the wizard still moves on. Also, the first page's completeness is never tracked when the dialog opens, so navigation buttons can be wrong. On an error the wizard should stay put, and the first page should be wired up like any other.

In the wizard listener, a RuntimeException from validating or saving is caught and shown with ExceptionDialog.showExceptionDialog, owned by the page's content, but nothing stops the transition. The WizardException branch already calls cancel() on the event through the Cancelable cast. I'll do the same after showing the dialog, so the user stays on the page and can fix the input. Letting the exception propagate is not an option, since the handler's purpose is to keep it out of the wizard.

The second issue is that pageSelected is never called for the first page before the dialog opens. Only loadOptions(tool, false) runs on pages[0], so the completeness listener that pageSelected attaches is missing. I'll call pageSelected(m_wizard.getPageAt(0)) after WizardHandler is added and before the WizardDialog is built, and update the comment above loadOptions to match. That call also loads the page from m_tool. I still need to check what getPageAt(0) does when pages is null or empty, because the call doesn't check for that. Tests should check that a runtime failure leaves the wizard on the current page, and that the first page's completeness state drives the buttons right from the start.